The dashed line view draws wrongly. The dash length and the gap between dashes are swapped: setting the line width makes the gaps bigger, and setting the gap makes the dashes longer. On top of that, the stroke runs along the view's edge, so half of its thickness falls outside the view and gets clipped. Dashes should be as long as the line width, the spaces should match the gap, and the full stroke thickness should be visible inside the view.

Right now the constructor builds the DashPathEffect with intervals {line_gap, line_width}. DashPathEffect reads its intervals as on, off, so line_gap becomes the dash length and line_width the space, which is backwards from what the names say. The comment even admits it, with gap 4 and width 2 giving 4 px dashes. I swap the order to {line_width, line_gap} and rewrite the comment to match. A wrapper that swaps the attributes back would only hide the confusion.

In onDraw the path starts at (0, 0) and runs along the top edge, or the left edge for a tall view. The stroke width is set to the shorter side and the stroke is centred on the path, so half of it lies outside the bounds. For a 100x4 view only 2 px show. I move the path to the centre line, at height/2 for a wide view and width/2 for a tall one, using float division so odd sizes still centre correctly. A square view takes the width branch because of the >= comparison, which is fine.

Existing layouts that relied on the swapped meaning will render differently, so the attribute values in those layouts probably need checking. A test should check that the dash length follows line_width, that the spaces follow line_gap, and that a 100x4 view shows all 4 px of the stroke.